The Match screen's code uses names and comments that don't fit the app. The button that starts the second-language round is called `french`. Its handler is described as starting a "French round". The helper parameters and comments call the second-language column "Thai". This is a Nepali vocabulary app, so anyone reading or changing the code has to translate these names in their head and can misread what a value holds. The Nepali side should be called Nepali throughout this screen, as it will be on the app's other screens. What the screen does, and how it looks, must not change.

Today `Match` keeps a `Button french`, wires it with `findViewById(R.id.french)` and gives it a click listener. That listener starts a round where the second-language words go straight into the second column, in the same row as their English words. The `numz == 20` branch colours each second option to match its own row, and the comments explain it in terms of "the french button". The static helpers `checkRecords`, `checkRecords2` and `checkRecords3` take a parameter named `thai`. In `checkRecords` it holds the second-language word, or the romanised form once `Match.roman` is ticked. The comments on the second-column listeners, the test button and the english button all say "Thai" or "French" when they mean the same column.

Nothing is broken at runtime. The trouble is the names: three labels (French, Thai, second language) refer to one concept. The same naming sits in `Learn`, `Dict` and `Help`, so I'll rename in those files too. That way `nepali` means the same thing on every screen.

I'll rename the Java identifiers and reword the comments, but keep the resource ids: the field becomes `nepali` and still looks up `R.id.french`. Renaming the id would mean editing the layout XML, and probably other layouts or activities that share the id. That widens the change without helping a reader of this class much. I'll also leave string values such as the `lingo` markers alone. Those strings are compared elsewhere, and changing them turns a rename into a behaviour change that needs its own checking.

I have to watch for shadowing. In `checkRecords` the parameter `english` already has the same name as the `english` Button field. The parameter `roman` has the same name as the static `roman` CheckBox, which is why that code writes `Match.roman.isChecked()`. The new `nepali` parameter will share its name with the `nepali` Button field, but that field is an instance field and these helpers are static, so they couldn't reach it anyway. The parameter can't hide anything the body uses. Within `checkRecords`, every use of the parameter has to be renamed together. That covers the roman override that reassigns it, the `teacha`..`teachd` assignments in English rounds, and the `secondOptionA`..`secondOptionD` assignments otherwise. Missing one would fail to compile, which is a useful safety net.

`checkRecords2` builds `WordRec(nepali, roman, english)` and `checkRecords3` builds `WordRec(english, nepali, roman)`. The argument order has to stay exactly as it is, because only the name changes. The equality checks in `checkRecords3` must still test `t` against both the Nepali and the romanised column. The call site comment stresses this so the lookup works whichever form the roman checkbox put on screen. The javadoc and comments should describe the column the same way as before, just with the right language name.

A check should confirm that behaviour is unchanged. The Nepali button should still start a round with the words in row order and the colours matched per row. The English button should still hold the Nepali words back in `teacha`..`teachd` for shuffling. Ticking roman should still swap in the romanised text. Tapping a second-column word in a "b" or "c" round should still list the English words whose Nepali or romanised form matches. I'll also grep for leftover `french` or `thai` identifiers in the Java sources. That helps me confirm the rename is consistent across the screens that change with this one.